Several paths in the surface scan UI misbehave. Saving a rendering snapshot when no renderer panel exists crashes instead of showing the intended message. Reducing point groups fails when the "before" group has only one point. When fitting chosen objects fails, the warning appears, but the progress monitor and the busy glass pane stay up and the UI looks stuck. Exporting to OBJ breaks for imported models and never reports success or the written file name, unlike the other export formats. Each case should fail cleanly, or work, without crashing or leaving the UI locked.

In `onSaveRenderingSnapshot`, `m_RendererPanel.getRenderingSnapshot()` is called before anything checks `m_RendererPanel` for null. The later null check, which feeds the message branch, therefore never protects that first call. I'll only take the snapshot when the panel exists and otherwise use null. A null snapshot already falls through to the existing else chain, so the message logic stays as it is.

In the point-reduction code, when `after.length > before.length`, `afterDecreased` gets length `before.length-1`. The do-while writes index 0 before it tests its condition, so with `before.length == 1` it writes into a zero-length array. The simplest fix is to require `before.length > 1` in the guard. With that guard, one-point groups skip this reduction path; whatever follows then runs on the unreduced arrays, which I should probably check. Clamping inside the loop would be messier than excluding the case up front.

The catch block in the fitting runnable shows the warning and logs it, but it leaves `m_ProgressMonitor` open and `m_OldGlassPane` visible. The success path probably closes both, so I'll do the same here: close the monitor and set it to null if it isn't null, then hide the glass pane. I'm assuming `m_OldGlassPane` is non-null whenever this runs, because the fitting code set it up. That assumption deserves a look.

In the OBJ export branch, `sm` is cast straight to `ProFaceImage`, which fails when `isImportModel` is true. I'll take the image from `((ImportModel)sm).getProFaceImage()` in that case. The branch also never sets `exportFileName` or `success`, so the caller treats OBJ export as not done. I'll set `exportFileName` to the first element of the array that `convert` returns, and set `success` to true, assuming element 0 is the primary file. I still need to confirm that `convert` always returns a non-empty array.

Tests should cover these cases:
- Save a snapshot with a null renderer panel: no exception.
- Reduce with a one-point "before" group and a longer "after" group.
- Force a fitting exception: the progress monitor is closed and the glass pane is hidden.
- Export an ImportModel as OBJ: the file is written and success is reported with the right name.